The background test that checks an incoming call invite from Bob rings is flaky. It sends one invite right after sign-in, but the call listener only starts a moment later on the main thread and ignores anything sent before that. When the timing is off, the invite is missed and the test waits for a ring that never comes. The test should pass reliably without depending on that timing.

Right now the test sends Bob's invite once through `mm.sendMessage` as soon as `IM.isLoggedIn` and `AppState.myUserID` match. Then it keeps idling the main looper until `CallManager.call.value?.status` becomes `RINGING`. As I understand it, CallManager binds its listener on the main thread shortly after sign-in and only sees messages that arrive after it subscribes. If the single invite lands before the bind, it is lost for good, and `until` times out. Adding a fixed sleep before sending would only move the race somewhere else. Hooking into CallManager's internal bound state would tie the test to internals that may not be exposed.

So I'll move the send into the `until` loop. Each pass idles the looper, and if more than 300 ms have passed since the last send (`sentAt` starts at 0, so the first pass always sends), it sends the invite again. Every repeat carries the same `roomID` "room-1", so I expect CallManager to treat them as one call and ring only once. That is worth confirming, along with the assumption that `endCall` cleans up afterwards. The test still only pins down that the invite eventually reaches RINGING.